The inbox's chat list needs the groups behind each chat, with their name, image, visibility and the user's membership details, so they can be kept alongside the chats and events from a page of the user's chats. Today the server's display-group data returned with each chat cannot be turned into a group the app can store.

GroupDataMapper already turns several server fragments into app models, for example fundamentalFieldsToEntity for a group the user just made. Nothing maps DisplayGroupFields, the fragment that comes with each chat in the myChats page, into a DisplayGroup. Without that, the chat repository's fetchPage cannot fill the groups list of ChatFeedData. I am adding a mapper beside the existing ones so the repository can call it per node. It reuses the existing groupType and locationVisibility helpers and reads the event id from the destination's limitedEventInfoFields.

Membership is the subtle part. The fragment's membership is polymorphic, so I cast it to AsMember. If the cast fails, the user is not a member. In that case I say the user is not sharing location, there is no visible-until time, and notifications default to enabled. For a member, "sharing location" means locationVisibleUntil is non-null. Visibility and destination can be null, so those reads are null-safe.

A test through the chat repository should pin down a group's name, member flag and event id after a page is fetched. The test class shown covers the repository but not this mapping directly.